The chat screen, the full-screen image pager and the empty list item cannot be inflated through data binding. The app's central binding mapper does not know the chat_view, empty_item and image_view_pager layouts, so asking it for a binding of any of them gives nothing back. Screens that expect a binding object for these views then fail. All three layouts should resolve to working bindings, both by layout resource id and by their "layout/…_0" tag, exactly like the roughly 130 layouts the mapper already supports, so the chat and image-viewer features can use data binding.

The mapper works in two steps. A SparseIntArray, layoutCodes, turns a layout resource id into a dense local code. getDataBinder then divides (code - 1) by 50 to choose one of three bind methods, and each of those switches on the code and checks the root view's tag before it constructs a binding. Separately, InnerLayoutIdLookup.sKeys maps each tag string back to its layout id. The three layouts are missing from all of these places. For their ids, layoutCodes.get returns 0, and the comments say local codes start at 1, so 0 marks an unknown layout and nothing gets bound.

The codes currently end at LAYOUT_VIEWWEBVIEWHEADERCONTROLS = 131. I am giving chat_view, empty_item and image_view_pager the next three codes, 132, 133 and 134. I am not slotting them in alphabetically. The class comment warns that renumbering a constant moves its case into another group's switch, and an alphabetical insert would renumber dozens of existing constants and move some of them and their cases across the 50-code group boundaries. Appending at the end renumbers nothing. The largest new code, 134, gives 133 / 50 = 2, so all three fall into bindThirdGroup, which already accepts codes up to 150. The comment at the end of that method, which lists the still-unused codes that are routed there, also needs updating.

Each layout needs a case in bindThirdGroup, and the tag string there must match the one in sKeys exactly. chat_view gets a new ChatViewBindingImpl. It carries no variables and maps six views by id, covering the recycler, the input, the send button, the banner, the pause label and the input constraint layout. image_view_pager gets an ImageViewPagerBindingImpl whose root is the content layout, with slots for the pager, the close image, the footer and the title. For empty_item, the case constructs the existing RvItemNewsFeedFilterOutBinding instead of a dedicated class. I still need to check that this binding's view expectations actually fit empty_item's view tree. A mismatch would only show up at inflation time.

The image pager entries use LayoutIds.imageViewPager, while the other resource names are snake_case. I need to confirm that this field really exists with that spelling in the generated ids. The two new binding classes are imported next to the other binding imports. Any tag that does not match still throws the same IllegalArgumentException as the existing cases, and the message names the layout.

Several comments give the code range and the capacities as literal numbers: the class comment, the "highest local code" comment, the SparseIntArray and HashMap initial capacities, the worked example in getDataBinder and the doc of bindThirdGroup. These have to be kept in line with the new entries. The HashMap comment explains that a capacity in this range still rounds up to a table of 256 slots with a resize threshold of 192, so a few extra entries change nothing there. The SparseIntArray capacity is only a sizing hint. Still, I want the numbers in the comments to agree with the real count of puts, because readers rely on them.

A test should inflate each of the three layouts and assert that getDataBinder returns an instance of the expected binding class. It should also assert that the lookup from each "layout/…_0" tag yields the matching layout id. Passing a wrong tag should produce the IllegalArgumentException. Finally, the test should check that a layout already at the end of the range, such as view_webview_header_controls, still binds, which pins that no existing code moved.